The take-prize result screens use helper class names such as "Fail…" and "Success…" that do not say which feature they belong to. The shared API result step in the network manager also has a name that reads poorly next to the other code. I want clearer, feature-prefixed names and a better name for that shared step, used the same way at every call site. Behaviour must not change.

Right now the failure fragment sets up its back button with FailBackClickListener and its book-store link with FailBookStoreClickListener. It loads the invitee rule text through getInviteeActivityRule, then flatMap(DangApiManager.resultMapper), then observeOn the main thread, and subscribes FailRuleSubscriber. The success fragment follows the same pattern with Success-prefixed classes and an InviteTooClickListener. A bare "Fail" or "Success" prefix says nothing about which feature owns a class, and these classes probably live alongside unrelated check-in and store code. So I will prefix each one with the screen it serves. Each will still take the fragment as its constructor argument, and I will keep them as separate classes rather than folding them into anonymous inner ones. That avoids changing how they reach the fragment.

The rename of resultMapper to resultHandler is the wider part. The same field is used by ShareClickListener, InviteFriendActivity.launch and TakePrizeDialog, and possibly elsewhere, so I need to search the whole project and update every use together, or the build breaks. TakePrizeDialog's PrizeSubscriber gets a feature prefix too. The order of the chain, the choice of main-thread scheduler and the adding of each Subscription to subscriptions all stay the same. Nothing in the fail_type switch changes either, and a missing extra still falls through to the common picture.

A test should check that back, book-store and rule loading behave exactly as before on both result screens, and that the rule subscription is still cancelled in onDestroy.